The distance and calories date code reads and changes Calendar fields through bare numbers such as get(2), get(1) and add(5, -1). A reader has to know the field numbering to tell which field is meant. Every call should name its field, so that the code states its intent and is easy to review, while behaving the same as before.

In DistanceDataSource, computeMonthDistance builds the start of the current month from instance.get(2) + 1 and instance.get(1). computeYearDistance takes the year from get(1). The comment next to them even has to explain "get(2)". CaloriesDataSource has the same style: computeYearAverage reads get(1), and yesterdayDate calls add(5, -1). These numbers are Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH. I'll write those constant names so behaviour stays identical. I'll keep the explicit +1, because MONTH is still 0-based while CalendarDate takes a 1-based month. I'll update the comment so it talks about the month field, not get(2).

The edge cases are the existing ones. In January the month start must be month 1. Subtracting from DAY_OF_MONTH must roll back across month and year ends, so on January 1 yesterday lands in the previous year and reaches that branch in computeYearAverage. A test should freeze the clock and check that the month start, the year start and yesterday are unchanged around those boundaries.